Decoding a Journey whose location was left out of the serialized form does not give back the original value. The writer omits location when it equals a fixed comparison value, but the reader then builds the Journey with an empty string. Round-tripping a journey with the default location should return that same location, so omitted fields decode exactly as they were written.

Right now `JourneySerializer.deserialize` sets the local `location` placeholder to "" before the decode loop. If the location index never arrives, that empty string goes straight into the Journey constructor, along with the `isNew` bit mask. The other three optional placeholders are `spentDays = 0`, `exposure = 0` and `revealed = false`. They probably already match what serialize compares against, so those fields round-trip. Location is the odd one out: serialize skips it when it equals the literal "\u9a7f\u9053", so an omitted location should decode to that literal and not to "". I want the placeholder to be exactly the same literal serialize uses. Then absent and explicitly written defaults decode identically, and the placeholders themselves become the defaults.

Since every placeholder now carries the correct default, the constructor no longer needs the seen mask to decide anything. I plan to call the plain twelve-value constructor in descriptor order and drop `isNew` from the call. It is still worth confirming that this constructor exists with that parameter order. I also need to check whether anything still relies on the mask, for example checks for missing required fields. The file header comment and the comment before the constructor call should stop mentioning the mask.

Tests should cover three cases. First, a Journey with the default location serializes without the location element and decodes back with the literal. Second, input that omits location decodes to that literal. Third, an explicit non-default location still wins.